The project is retiring its old user-lookup and activity-tracking helpers in favour of a consolidated user-info manager and a shared activity stack. The main-screen function bar still calls the old helpers to find the current user, check the login id before opening the message flow, and get the foreground activity it navigates from. It needs to use the new ones so the old helpers can be deleted and the build stays consistent. Behaviour must not change: the same guest-id check, the same "no chart, no navigation" toast, and the same guard against reopening the message flow.

MainFunctionLayout gets its user from UserManager in two places. One is a field initializer, so the user and weight chart are fixed when the view is inflated. The other is openMessageFlow, which queries the chart again at click time. openMessageFlow also returns early when UserManager reports a current user id of 88888888. It then asks AppActivityManager for the current activity, returns if that activity's local class name contains "MessageFlowActivity", and otherwise starts the flow from that activity so the transition animation applies to it. The sibling weight layouts are moving to UserInfoManager and to ActivityStack in com.fenvatia.scale.ui, so this class has to move with them.

This is a straight swap. getCurrentUser keeps its name on UserInfoManager. AppActivityManager.getCurrentActivity becomes ActivityStack.getTopActivity. The user id check goes to getLoginUserId, because that is the accessor the new manager offers. I am not adding an adapter or keeping the old classes as thin wrappers. The point is to drop them, and the other layouts are already calling the new API directly.

The risky spot is the id check. The old code compared the current user id, and the new code compares the login user id. If the app lets the logged-in account switch to a family member, those two ids could differ. I should confirm that getLoginUserId still returns 88888888 in the case this guard is meant to catch; that value is probably the guest or visitor account. getTopActivity could return null before any activity is registered. The old getCurrentActivity was dereferenced without a check too, so I am keeping the same assumption rather than adding new handling quietly. The field initializer still runs at construction, so its timing stays the same.

Any remaining references to UserManager or AppActivityManager in other views need the same treatment before the old classes can be removed. A test should pin down three things in openMessageFlow. With login id 88888888 it does nothing. With no chart for the current user it shows the toast and does not navigate. When the top activity is already MessageFlowActivity it does not start another one.